Two spots in the package helper rely on bare magic numbers: an API-level check against 9, and a Base64 flag written as 0. Readers must lean on comments to decode them. Replace these with the platform's named constants so the intent reads directly, with behavior unchanged.

The install-time helper checks Build.VERSION.SDK_INT against the literal 9 to decide between pi.firstInstallTime and the APK file's lastModified(). The signature hashing code passes 0 to Base64.encode, with a comment explaining that 0 means Base64.DEFAULT. Both work, but the literals hide their meaning. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, and pass Base64.DEFAULT, which is 0. The values are identical, so the >= comparison and the encoding output, including its trailing newline, stay exactly as they are. The Base64 comment can then simply note that DEFAULT adds the newline.

I'm deliberately leaving the loop logic alone. It returns on the first signature and never hashes the others, and I'm not touching the Log.e call either. A refactor that only renames constants shouldn't also change behavior. A test could confirm that the hash string for a known signature matches the previous output, trailing newline included.